Several response callbacks in the mine presenter name their parameter bankListBeanHttpResponse. The callbacks that handle invite, reward and tract-reward responses use it, and none of them deals with bank lists. The name misleads anyone reading the status-code handling: a reader of the invite flow can assume a bank-list payload is in play. We want these parameters named for what they are, a generic response, to match the same cleanup in the home presenter and the invite activity. The behaviour must stay exactly the same. Only readability and consistency across presenters are at stake.

MinePresenter has three subscribers whose onNext receives HttpResponse<InviteBean>, HttpResponse<RewardBean> and HttpResponse<TractRewardBean>. Each one ends progress, then switches on getErrorCode() as a String. For "0" it passes getData() to mView.showData. For "407" it starts LoginActivity with extra "flag" set to "0". Any other code shows getErrorText() through mView.showError. All three name the parameter bankListBeanHttpResponse. It was probably copied from a bank-list handler and never fixed. Nothing about bank lists applies here, so the name sends readers the wrong way.

The fix is a pure rename to response, used in the switch and in the getData and getErrorText calls. I am choosing a generic name over type-specific ones such as inviteResponse or rewardResponse. Each callback's generic type already says what it carries. HomePresenter and InviteActivity are getting the same response name, so one convention across presenters is easier to scan than per-type names. I am also leaving the switch itself alone. Pulling the repeated "0"/"407"/default dispatch into a shared helper is tempting, since the code repeats it. That would change structure, which is not what this task asks for.

The edge cases stay exactly as they are, and I am keeping them. The codes are matched as strings, so a numeric-looking code must be the exact text "0". A null error code would still throw from the switch inside onNext. A "0" response with null data is still passed straight to showData. The comments that describe these stay accurate after the rename. The rename is local to each anonymous subscriber, so no other file references these parameter names. The companion renames elsewhere are independent edits and need no coordination with this one.

Since behaviour does not change, a test only needs to confirm that. For each of the three requests, I would feed a response with code "0" and check that showData gets the payload. With "407", LoginActivity should be started with flag "0". With any other code, showError should get the error text. In every case endProgress should be called first. Compiling cleanly already proves that no stray reference to the old name is left.